The model-listing command fails when the requested root cannot be found: the code dereferences the missing root while tracing, before it checks for null. Also, if listing a level hits an exception, the indentation of later output drifts because the nesting depth is left wrong. Missing roots should be handled gracefully, and indentation should stay consistent after errors.

At present, after `configurationManager.getRoot(factory, realRoot)` returns, the code calls `realNode.getModelLabel()` inside a trace call, and only a few lines later checks `null != realNode`. So when the root lookup yields null, the trace statement throws a NullPointerException before the guard can take effect. The fix is to move that trace inside the null check. I prefer this to adding a separate null-safe trace expression, because the existing guard already defines the valid path, and the trace message "identified the root" only makes sense when a root was actually found.

The second issue is in the recursive listing routine. It uses a static `nesting` counter to compute indentation: no prefix at depth 0, SEP at depth 1, n-1 TABs before SEP at depth n. If an exception escapes partway through, the catch block only traces it, so the counter keeps whatever value it had. That is probably an increment without its matching decrement. Later sibling or parent output is then indented wrongly. I will record the counter on entry and restore it in the catch block, and still return the partial buffer. A test should cover a null root with name and version supplied, and a listing where a child throws, checking that later lines keep the correct indentation.